The plumb needle uses the wrong zero. It reads 0 when the device stands upright. It should read 0 when the device lies on its side with its top to the right, and measure the in-plane angle from that pose. Readings should then match how the device is actually held.

Today the sensor listener in PlumbActivity computes y as atan2(ax, ay). That puts the zero where gravity runs along the screen's y axis, i.e. with the device upright. The wanted reference is the side-lying pose with the top to the right. In that pose the accelerometer reports gravity as a negative x reading. So the angle should be measured from the screen's +x axis using atan2(ay, -ax), which is 0 for (-g, 0, 0).

I could instead leave the formula alone and add a 90° offset later, for example in disegna. But that pushes results outside atan2's natural range and needs extra wrapping. Swapping the arguments keeps y within atan2's output range. The x tilt formula stays as it is, since it depends only on az and the in-plane magnitude.

The doc comment on the listener must describe the new zero and direction. The test should pin the zero pose, with currentY2 at 0 for (-9.8, 0, 0). It should also pin a combined pose: (-√3, 1, 2) should give 30° in-plane and 45° out of plane. That checks the rotation direction and that currentX2 is unchanged.